The shape background colour attribute is ignored, or picks up the wrong value, on shape views other than the text view. Every view that uses ViewShape should honour `shapeBackgroundColor` for its solid fill, just as it honours border and gradient colours.

ViewShape reads most attributes from a typed array using indices from the XShapeCommonlyView styleable: border width, border colour and the gradient start, centre and end colours. The solid colour is the exception. It reads through R.styleable.ShapeTextView_shapeBackgroundColor, which is an index into a different styleable. The typed array is probably obtained with the XShapeCommonlyView attribute set, so that index can point at an unrelated slot. The result is a transparent solid fill, or a colour taken from whatever attribute happens to sit at that position. It may only look correct when the two styleables line up.

The fix is to read the solid colour with XShapeCommonlyView_shapeBackgroundColor, matching its neighbours and keeping transparent as the default. I still need to check that shapeBackgroundColor is declared in the XShapeCommonlyView styleable, and that the other shape views pass that styleable, probably in other files. A test should inflate a non-text shape view with a background colour set and assert that the resulting drawable's solid fill is that colour.